On the share publishing screen, typing something that is not a number, such as a lone "." or "-", into the total reward or per-read reward field crashes the app on submit. A per-read reward of 0 is also accepted, although the error message says it must be greater than 0. Bad input should show a prompt instead.

The click handler already rejects empty fields with toasts. It then calls Double.parseDouble directly on total and base. Text that is not empty but is not a valid number throws NumberFormatException, and nothing catches it, so the activity dies. I wrap each parse in its own try/catch. On failure I show the same "请填写…" prompt the empty check uses for that field, then return. I prefer this to pre-validating with a regex, because the parser is the real authority on what counts as a number. I keep the two parses separate so each failure names the right field.

The base check is baseD < 0, which lets 0 through even though its toast says "要大于0元". I change it to <= 0 so the check matches its message. The total check and the nearby comment about 0 and base-equals-total stay as they are and still need a separate look. Tests should show that "." or "-" in either field gives the field's prompt without crashing, that a base of "0" is rejected, and that valid positive values still proceed.